The error-parsing helpers in our service clients, including the pin call in PinnerServiceClient, accept an ApiResponse type that comes from a different package in each client. The realtime error framework supplies ErrorAdapter. These helpers should accept ErrorAdapter so every client parses errors the same way.

Today the pin call's error factory, pin$lambda$0, takes a realtimeerrors.ApiResponse. It checks that argument for null under the name "e" and passes it to PinErrors.Companion.create. The file already imports com.uber.presidio.realtime.core.error.ErrorAdapter, so the real error type is already in reach. The other clients import ApiResponse from errors, jh0, responses or realtimeerrors, so the name does not point at one shared type. That probably means the helpers do not match what the framework hands them. I could keep ApiResponse and convert at each call site, but that adds a layer for no gain. The cleaner fix is to have the parameter accept ErrorAdapter directly, in this client and in all the others.

I keep the null check and the "e" message as they are. Changing the import leaves two identical ErrorAdapter imports. Java allows that, but one of them can be removed later. I still need to confirm that PinErrors.Companion.create accepts an ErrorAdapter. A test should pass an ErrorAdapter through the pin error path and get PinErrors back. It should also check that a null argument still fails the parameter check.